On a configuration change or process death, the approval form screen builds a brand-new FormFragment and replaces the one the system has just restored, so whatever the user entered in the form is lost. The screen should keep the restored form fragment and its state, and create a fresh one only when the activity starts for the first time.

Right now onCreate in ApprovalFormActivity always makes a new FormFragment, builds its arguments from the intent bundle (moduleName, formId, recordId, the optional isV2 flag and so on), and commits a replace into R.id.root_container_approval with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier FormFragment into that container. The unconditional replace throws it away along with its saved state. The cause is simply that onCreate never checks for an existing fragment.

I look the fragment up with findFragmentById on root_container_approval and keep it if it is a FormFragment. Only when no FormFragment is found do I set the arguments and run the replace. I'd rather do this than check savedInstanceState, because it looks at the container itself, and the same pattern is going into the stateflow, edit, create and module-create activities. The fragment local stays useful, since the update click handler probably goes through it. The title and the click listeners still get set up every time. A test should rotate the screen with form input entered and confirm that the same fragment instance and its values survive, and that no second replace happens.